The audio activity keeps a field named and documented as a theme index, and fills it from a theme-colour helper. Its only use is to work out the app's label for the fallback "listening to …" share text. Mixing colour and label concepts makes this code hard to follow and hard to change. The same cleanup is being done across the sibling audio activities. The wanted outcome: the stored value and its lookups clearly belong to the app label, and the share text stays the same.

Right now onCreate fills `themeIndex` once, when it is still -1, by calling ColorUtils.getThemeColor. It is then read in two places, the toolbar share action and the share from the track item menu. Both pass it to ColorUtils.getAppLabel when buildShareText gives an empty string. So the value is really a handle for looking up the label, and the colour naming misleads readers. My plan is to rename the field to `appLabelId`. I will resolve it with AppLabel.getLabelId and read it back through AppLabel.getLabel, the same way the sibling activities are being changed. I am keeping the lazy -1 sentinel and the once-only resolution in onCreate so the lifecycle does not change. The doc comment above the field still speaks of a "theme index". I should reword it to talk about the label id, or it will contradict the new name.

I need to check that AppLabel exists, or gets created alongside this work, with getLabelId(Context) and getLabel(Context, int). It should return the same label that ColorUtils.getAppLabel returned, because the visible share text must not change. I also need to look for any other reader of `themeIndex` in the class and update it too. A test should pin down two cases. When the share text is empty, both share paths produce R.string.listening_to filled with the app label. When buildShareText returns something non-empty, that text is sent unchanged.